The LanUiState constructor names its parameters z, z2, str, str2, str3, list, list2 and str4. A reader cannot tell which argument becomes which field without reading the body. The parameters should carry the names of the fields they fill, so the constructor reads clearly when maintaining the LAN setup screen's state.

The full constructor of LanUiState takes eight positional parameters with meaningless names and assigns them one by one to starting, running, setupUrl, code, caSha256, devices, pending and message. The only null check uses str3 with the label "caSha256", so the name link exists only in a string. I'm renaming each parameter to match its field: starting, running, setupUrl, code, caSha256, devices, pending, message. That means the body uses this.x = x, which is fine because every assignment already goes through this. The check becomes checkNotNullParameter(caSha256, "caSha256").

This is only a rename, so the order, types, null handling and assignments stay the same. The convenience constructor with the mask and the copy logic that picks fields by bit need no change because they call by position. ServerEndpoint gets the same clean-up with tls and options. A test only has to confirm that each argument still lands in its matching field and that a null caSha256 still fails the check.